The notifications screen only ever shows the first page. Someone with more notifications than fit in one page, for example 28 when a page holds 20, scrolls to the bottom and never sees the older ones. The list is also wrong in other ways. A later page, when one arrives, replaces the rows instead of adding to them. The same page can be asked for more than once. A pull-to-refresh after paging goes on from the old cursor instead of starting over. Scrolling to the end should show every notification exactly once, newest first, and then stop.

The fragment's loadMoreData asks the presenter for the next page when position is greater than 1 and next is not empty. The adapter's onBindViewHolder never calls it, though, so reaching the last row does nothing. When a page does arrive, the fragment's result handler always calls refreshData, which throws away the rows already shown. The presenter's refresh path sets isLoadMoreData to false but reuses stringMap. That means a refresh after a loadMore still carries the old next cursor and fetches a later page instead of the first.

To fix this, I have the adapter call loadMoreData when it binds the row at myList.size - 1. The fragment then appends with addItem when isLoadMoreData is set and falls back to refreshData otherwise. In loadMoreData I clear next right after the request goes out. Binding the last row again before the page lands, which happens easily during a scroll, then finds next empty and does not request the same page twice. The answer brings back its own cursor and sets next again. On the last page that cursor is probably empty, so scrolling to the end again stops there. The presenter's refresh resets stringMap["next"] to empty so that it asks for the first page. Keeping the flag on the presenter and passing it through to the view matches what the result handler already receives, so I avoid adding new state.

A test should have 28 fresh accounts follow one person so there are 28 follow notifications. It opens NotificationActivity and waits for 20 plus the four link rows. It scrolls to the end and waits for 28 plus 4, then scrolls to the end again and waits a little. The count should still be 32, with no duplicate page. The first 28 rows, bound by hand, must read the follower names newest first.